The stream control fragment is harder to read and maintain than it should be. Its result handling compares against bare numbers where Android constants exist. It reaches through a cast to a Facebook internal implementation class to forward activity results. Every view lookup in onCreateView carries a redundant cast. Shared preferences are opened with a literal mode value. There are also stray statements and braces that do nothing. I want this cleaned up so the code says what it means, with no change in behaviour: login, logout, screen-capture permission and the preference migration must all work exactly as they do now.

The fragment works, but several spots hide intent. In onActivityResult, request code 4 is the screen-capture request, and the result is checked with resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. Comparing against Activity.RESULT_OK directly makes that comment unnecessary, so I'll import android.app.Activity and shorten the comment to note only where request code 4 comes from. The value is the same, so the branch behaves identically. I'm leaving the literal 4 alone. It is shared with requestScreenCapture, and giving it a name would be a separate change that touches both places.

The else branch casts callbackManager to com.facebook.internal.CallbackManagerImpl before calling onActivityResult. That ties the fragment to an internal SDK class for no reason. The cast would be redundant if callbackManager's declared type were already that class, and the public CallbackManager interface probably declares onActivityResult with the same arguments. Calling it directly on the field should therefore resolve to the same implementation. I should confirm the field's declared type before I drop the cast.

onCreateView has about thirty findViewById calls, each cast to TextView, ImageView, ViewGroup, Button, FloatingActionButton or LoginButton. On a project whose findViewById is generic, these casts are noise, and the target type is inferred from the field or local. The local previewFab, declared as FloatingActionButton, infers the same way. This only compiles if the compile SDK and support library provide the generic signature, so I need to check that. The runtime behaviour is the same, since a wrong layout type still fails with a ClassCastException at the assignment.

The Twitch and Google logout paths call getSharedPreferences("AuthStatePreference", 0). The 0 is Context.MODE_PRIVATE, so I'll write the constant. The helper that loads and stores the same key, AuthRedirect, uses the same literal, and I'm changing it together with this one so all access to that preference file reads consistently. Related work on other screen files swaps API-level literals like 21 for Build.VERSION_CODES.LOLLIPOP and renames a variable misleadingly called clipboard to platform. That is the same kind of cleanup.

Two leftovers have no effect. In the Facebook token-change handler, a bare getActivity() call discards its result, so I'll remove it. The session fields are still cleared before streamService.restart(), and the surrounding comment still holds. In the version-upgrade block, the check lastVersionCode < 99 has doubled parentheses, and the editor that resets camera_effect_value from "none" to "vignette" sits inside an extra brace block. I'll flatten both. The editor variable has no other declaration in that scope that the braces were guarding, so removing them causes no name clash.

Nothing here should change observable behaviour, so tests should pin down what stays the same. Returning RESULT_OK for request 4 must still call initProjection and restart. Non-4 codes must still reach the Facebook callback manager, so a login result still completes. Logging out of Twitch or Google must still remove AUTH_STATE_TWITCH or AUTH_STATE_GOOGLE from the same preference file. An upgrade from a version code below 99 with the effect stored as "none" must end up with "vignette".